The generated resource-ID holders (LayoutIds, ViewIds, StringRes2, IdRes2 and others) are imported from several different packages across the app. Every consumer, this login fragment included, needs to import each holder from the one package where it now lives, so the code compiles and resolves consistently.

This login fragment currently imports LayoutIds and ViewIds from app.login and StringRes2 from app.startup3. Other consumers pull the same holder names from app.resource.ids, loginres, promotionres or app.login. The holders are being consolidated, so those scattered imports will stop resolving. The target homes are app.startup3 for LayoutIds, app.promotion for ViewIds and StringRes2, and app.wallet.ui for IdRes2. This fragment only needs the first three. StringIds and the rest of the app.login imports stay as they are, since they are not part of the move.

I am retargeting imports rather than adding aliases or forwarding objects in the old packages. Forwarders would keep two sources alive and invite the same drift again. Every file that uses these holders has to move together, including the Java views, dialogs and the cart footer. The check that matters is a full compile, plus confirming that the field names this fragment references exist in the relocated classes.